In the options dialog, the listener fields on the builder have swapped names. The field called onPositiveListener drives taps on list rows, and onItemListener drives the confirm button. Anyone reading or extending the dialog gets this backwards. The names should match their roles, with no change to how the dialog behaves.

Right now the dialog shows the list only when params.items is non-null and params.onPositiveListener is set. OptionItemClickListener forwards row taps to that same onPositiveListener. The button row and the confirm button depend on onItemListener, and PositiveButtonClickListener calls onItemListener.onItemSelect. A comment even warns that the names are reversed. Such a warning is a patch over the naming, not a fix. The cleaner route is to rename within DialogBuilder rather than swap which listener drives what. The three-arg listener becomes onItemClickListener, with a setItemClickListener setter. The OnItemSelectListener field becomes onPositiveListener. Every reader of these fields then follows: OptionsDialog, PositiveButtonClickListener and OptionItemClickListener.

The types stay as they are, so the list still gets OnThreeArgButtonListener and the button still gets OnItemSelectListener. Callers of the old setPositiveListener, and probably the setter that fills the other field, need updating. I still need to check every call site. A test should confirm two things. The list stays hidden unless both items and an item-click listener exist. The confirm button appears and fires only when the positive listener is set, and the negative listener alone still shows the button row.